The response callback type `IResponseView` is becoming a class instead of an interface, probably so callbacks can share common behaviour. The flower-task presenter still implements it interface-style and will stop compiling. It needs updating so the build passes, with refresh and load-more behaving as before.

Both `refreshMineTaskList`-style loading (which resets `mPage` to 1) and `loadMoreMineTaskList` pass `getMineTaskList` an anonymous `object : IResponseView<MineFlowerTaskBean>` with no constructor call. That syntax only works for an interface. Once `IResponseView` is a class, Kotlin rejects it because a class supertype must be initialised. The fix is to call its no-argument constructor at each use. The other option the code suggests is to keep an interface beside a new base class. That would split callers across two types, and the rest of the project is moving to the class form, so I'll follow it. This probably assumes the class has an accessible no-arg constructor, which I still need to check.

Nothing else should change. The `isContextRun` guards, the overridden `onSuccess`, and the paging rule stay exactly as they are: a failed or empty page leaves `mPage` alone, so a retry fetches the same page. Other presenters need the same one-token edit, including ones with nullable type arguments. A test should confirm that the module compiles and that refresh and load-more still request the expected page numbers.